The error type's per-code checks are being renamed to a shorter form that drops the word "Code", for example the check for code 7109 becomes isError7109. The payment error router still uses the old names, so it has to move to the new ones in step with the rest of the app. Nothing a user sees should change. Each payment error must still open the error screen with the same error type. An error that matches several codes must still get the earliest type in the list, and codes 10001 and 7100 must still both map to the generic "other" type.

The router builds an intent for the payment error screen. A `when` block tests the error's code flags from top to bottom, and the first one that is true puts a string under "extra_error_type". For example, 7109 gives ERROR_TYPE_CARD_EXPIRED, 7011 gives ERROR_TYPE_INSUFFICIENT_FUNDS, 7200 gives ERROR_TYPE_NO_CARD_WALLET, and 10001 or 7100 give ERROR_TYPE_OTHER. The comments already say that the order sets precedence and that the last two codes cannot be told apart on the screen.

Nothing about the routing logic is wrong. The need comes from the error type renaming its predicates from isErrorCodeNNNN to isErrorNNNN. This file reads them as properties, while the dialog code calls them with parentheses. That probably means the error type exposes Java-style boolean getters, which Kotlin lets me read either way. I keep the property form here so the only difference is the name. I could leave deprecated aliases under the old names on the error type and skip touching callers. But that keeps two spellings of every check around indefinitely, so I update every call site instead.

The main risk is changing behaviour by accident. I need to keep the exact branch order, each code-to-string pairing, and the combined 10001/7100 branch. A slip such as swapping 7105 and 7108 or 7106 and 7103 would still compile but route to the wrong screen text. The dialog code changes in the same effort: its checks move to the new names, and it also switches from getLocalizedErrorMessage to getDisplayMessage and to the dialogoptions package. I still need to search the project for any remaining isErrorCode references, since any I miss will stop the build.

A test should build an error for each code and assert the exact string stored under "extra_error_type". It should include both 10001 and 7100 yielding ERROR_TYPE_OTHER. It should also cover an error that matches two codes, for example 7011 and 10012, and check that the earlier branch wins.